When a page pushes itself onto the back stack under a plain name such as "tag", with no tab state, pressing back breaks. The back-stack listener expects every entry name to have the form "bottom:top", so it probably fails on that name. Back navigation should work for these entries, and the current tab highlight should stay as it is.

The back-stack change listener in MainActivity reads the name of the top back-stack entry, or "0:1" when the stack is empty. It splits that name on ":" and passes both parts through Integer.parseInt to showTabState. This works only while every entry is named "x:y". Other pages are starting to add themselves to the back stack under a bare name like "tag". For that name, split gives a single element, so parsing state[0] probably throws and the tab state cannot be restored.

I want these entries to carry no tab information and to leave the current tab state alone. The simplest fix is to call showTabState only when the split gives exactly two parts, and otherwise do nothing. I am not encoding a tab state into those names, because that would make every caller know the tab layout. A test should cover three cases: popping to an entry named "tag" keeps the highlight unchanged, popping to a "1:0"-style entry still restores that tab, and an empty stack still falls back to "0:1".